In the weapon model wrapping code, the loops that build the per-pigment blood overlay hulls use a loop variable called `scars` for what is really the stain stage (1 to 3). The rest of the blood code calls this value a stage, so the mismatch makes the code harder to read. Rename it for consistency, with no change in behaviour.

The model setup in WeaponModels fills a `stages[pigment][...]` table. Slot 0 holds the base model. Slots 1 to 3 come from `variant(item, scars, pigment)`. If any of the three plain hulls in `stages[0]` is missing, the tool is skipped. A missing pigment hull falls back to the plain hull for the same index, and then each hull is combined with the base through `BloodOverlayModel.of`. Throughout, the index is named `scars`, but it is the same value that `WeaponBlood.stage` returns elsewhere. The shield renderer is also moving from `level` to `stage` for that value, and other files are getting similar tidy-ups of local names. So the fix here is a plain rename of the loop variable to `stage` in all three nested loops.

I will not rename the `stages` array or touch the bounds. The loops still run over pigment 0 to 6 and stage 1 to 3, and the null checks and fallback stay as they are. Because the loops are self-contained, nothing outside this file needs to change. No new test is needed beyond confirming that the build still compiles and that stained weapon models render exactly as before.